The home station list shows each station's distance from the user's current location in km, for all three providers (api_code 1, 2 and 3). AppUtils is being reworked into a single home for shared helpers, including distance, so the adapter must use the helper that returns ready-to-display distance text. After the rework, the list should compile and show the same "<distance>km" label it shows today for every provider. Without this, the home screen, the app's main list, breaks.

In HomeFragmentAdapter's convert, each api_code branch builds the distance label the same way. It calls AppUtils.calculateDistance(slon, slat, item.getGasAddressLongitude(), item.getGasAddressLatitude()), takes the String it returns, appends "km" and sets the result on tv_gas_distance. The three branches differ only in the name prefix ([T], [J], [E]) and in how they match oil prices. The distance step itself is identical in all three.

As AppUtils is being reshaped, the distance helper that returns display text is named calculateDistanceText. The name says it gives formatted text, not a raw number. The bare name probably either goes away or comes to mean a numeric result, and I still need to check that in AppUtils. So I point all three calls at the text helper and keep the same argument order: longitude before latitude, current position first, station second. I could take a numeric result and format it here instead, but that would repeat the rounding three times in this adapter. It would also let the home list drift from other screens that show distance. Keeping the formatting in the shared helper avoids both.

Two edge cases need care. First, the adapter still appends "km" itself, so the helper must return only the number text and no unit, or the label would read "kmkm". I need to confirm that in AppUtils. Second, any other caller of the old name has to move as well, probably station detail or map screens, and each needs a look. A test should pin down that for a fixed current position and station coordinates, tv_gas_distance equals the helper's text plus "km". It should check this for api_code 1, 2 and 3 alike, so no branch is missed.